The screen tests each drive Robolectric's main looper, waits and clicks in their own way. Some idle the looper inline, and some lean on a settle helper kept on the test-server class. This duplication makes the tests harder to read and to keep in step. One shared set of looper and waiting helpers should serve every test, the JPush receiver test included.

JPushReceiverTest sends a broadcast and then calls shadowOf(Looper.getMainLooper()).idle() itself. Only after that does it read the "JPush" log lines. The same call is repeated across the screen tests. TestServer also holds a settle loop that idles the looper in the same way. Now that TestViews collects the looper helpers (idleMainLooper, idleMainLooperFor, settle, waitUntil) and TestServer drops its settle, each test should call the shared helpers instead of touching the looper.

For this receiver test the move is small. I import idleMainLooper statically and call it after sendBroadcast. The behaviour stays the same, because the helper does exactly one idle of the main looper. The Looper import is no longer used here, so it goes. shadowOf stays imported, since other parts of the file may still use it. That needs a look. The test should keep pinning the same thing: once the looper has run, the broadcast's handling has written the expected log messages.